The dashboard blocks settings screen still configures the shared toolbar through setter-style calls, setTitle and setScrollState. The other settings screens are moving to assigning the toolbar's title and scroll state directly, so this screen needs to follow the same pattern. Several of its composables and helpers are file-private, including the use switcher, the setup buttons, the notification handler and the preview view model and state. That keeps tests and previews elsewhere in the module from exercising them. The screen should work with the updated toolbar state, and those parts should be reachable from within the module.

Right now SettingsDashboardBlocksScreen sets the toolbar inside a LaunchedEffect keyed on Unit. It calls toolbarState.setTitle with the dashboard blocks title string, then setScrollState with the list state, then setupSearch(false). The sibling screens are switching to direct assignment of toolbarState.title and toolbarState.scrollState, which suggests the toolbar state now exposes these as mutable properties. The setter functions are probably going away, so this call site has to move too or it likely won't compile. The title comes from resourcesProvider and the scroll state is the same listState the content uses. Only the form of the calls changes, not what they set. I'm leaving setupSearch(false) as a positional call, because its parameter name appears to differ across call sites, and positional use avoids depending on it.

The second need is visibility. DashboardSetupUseSwitcher, DashboardSetupContentSetupButtons, handleNotificationEvent, getPreviewViewModel and getPreviewScreenState are all private. Tests and shared previews in the module can't reach them. I could write wrappers or pull the previews into a separate file, but both duplicate logic. Marking them internal is the smallest step that keeps them out of the public API. It also matches what the other screens are doing with their DataContent, ActionsContent and item composables. DashboardAppSwitch is already internal, so this brings the file into line. The preview view model and state stay no-op objects, and widening them only lets other test code reuse them.

Other screens that still call setTitle or setScrollState need the same treatment. I should look for any remaining callers. A test should check that, on first composition, the toolbar title equals the dashboard blocks string and its scrollState is the screen's listState. It should also check that the switcher's onEnabledChanged fires when toggled against the preview state.